The order dialogs for open and pending positions need shared trade helpers that do not exist yet. Closing a position, and setting or editing a stop loss or take profit, should work for both new-trade and MT4 accounts. Each order should show the price it would close at now. The lot count should be checked against the symbol's minimum and maximum before a close is sent. The stop loss and take profit hints should show a valid bound, and values on the wrong side of it should be rejected with a visible error.

Right now this utility object works out an order's profit in points. It takes the price against the order's open price, scaled by a factor, and rounds to one decimal. The close-position dialog in TraderOrderOperateButton already calls `shoushuCheck` with a symbol from `getSymbolFromName` or `getMT4SymbolFromName`, depending on the broker type. The MT4 operate code refreshes prices and stop hints from the symbol cache. So these callers need one place that answers a few questions: what price the order closes at now, whether the lots are valid, and where the stop loss and take profit may lie.

The close price depends on the order's side: a buy closes at the symbol's bid, a sell at its ask. I'll look the symbol up by `order.SYMBOL`, in `symbolMap` for the new-trade path and in `mt4SymbolMap` for MT4, and share the formatting in one private helper. If the symbol or that side's quote is missing, I return an empty string, so the view shows nothing instead of a stale or wrong number. When `digits` is positive I format to that many decimals. Otherwise I pass the quote through as it is. The `context` and `type` parameters are unused, but I keep them so existing call sites keep their shape.

For lots, the value must be above zero. A positive `minNum` or `maxNum` is enforced, and a bound of 0 means the broker gave none, so I skip it. Below the minimum shows `error_min_shoushu` and above the maximum shows `error_max_shoushu`. The error goes on the field itself through `setError` and `showError`, and the check returns false, so the dialog stays open. A null symbol still rejects zero or negative lots rather than letting the close through.

For stops, a buy's take profit must be above the reference price and its stop loss below it; a sell is the reverse. An open order uses its current close price, with bid or ask parsed to a double. A pending order uses the price it would open at. I could check the values against a fresh quote at confirm time. But the price can move between showing the hint and pressing confirm, and the user should be judged against the bound they were shown. Parsing the hint text back is fragile because of the "> " and "< " prefix. So I store the bound and its direction as a `Pair(price, mustBeAbove)` in each hint's tag, and `checkStopLimit` reads the tag. The same setup also gives both edit fields the symbol's digits.

In `checkStopLimit`, a value of 0 means the stop is not set, so it passes. A hint without a tag also passes. The comparison is strict, so a value equal to the bound is rejected. I check the stop loss before combining it with the take-profit result. That way both invalid fields show their errors at once, rather than the first failure hiding the second. `isPendingOrder` is not needed for the check, since the tag already holds the right bound, but callers pass it. A pending order with no open price falls back to 0.0 as its bound, and I want to look at how the callers supply that value.

Tests should pin down several things. Bid is used for a buy and ask for a sell. Formatting applies only when `digits` is positive, and a missing symbol or quote gives an empty string. On lots: zero fails, a 0 minimum or maximum is ignored, and the two errors map to the correct side. On stops: the hint text and direction are right for buy and sell, equality with the bound fails, 0 always passes, and both fields report errors together.